The feedback screen does not build inside the converter app. It still points at a separate feedback package for its layouts, ids, menus, strings and arrays, and at an analytics helper in a package the app no longer has. The progress dialog shown during submit calls a builder method whose meaning is unclear. The checkbox field is assigned a raw view instead of the type it is declared as. The screen should compile against the app's own resources and analytics, and it should behave as before. The progress dialog should stay up until the submit finishes.

Right now FeedbackActivity reaches its resources through nested-class names such as R$layout, R$id, R$menu, R$string and R$array, imported from a com.welnedor.feedback package. It takes AnalyticsHelper from core. It uses the activity_feedback layout, the history menu, and the feedback_category array to fill the radio group. It has two toasts, feedback_content_limit and feedback_picture_limit, and fail_retry on a failed submit. I want all of that behaviour kept. Only the places it resolves these from should move.

The cause is simple: these references do not match where the app actually keeps its resources. The app's generated R class is in videotomp3converter.pdftoword.jpgtopng.audioconverter.converto, and that is where the feedback resources have to come from. I will replace the five per-type imports with that single R import and change every R$x.name to R.x.name. I could add a second R package just for feedback, but that would mean a separate resource namespace for one screen. ConversationAdapter already reads R.array.feedback_category from the app's R. One import keeps all three consistent. AnalyticsHelper moves to app.analytics. I still need to check that getInstance() exists there with the same shape, because both onClick branches call it through Objects.requireNonNull.

Two spots are more than a rename. The progress dialog builder calls a(), and it is unclear what that does. The intent is clear from context, though: a bare ProgressBar is shown while sendRequest runs, and backing out must not drop that view while the request is still running. So I will use setCancelable(false). The other spot is checkBox. It is declared as a CheckableView, but it gets the raw findViewById result. Wrapping it as new CheckableView(findViewById(R.id.checkbox)) makes the field type honest. I still have to confirm that CheckableView in the widget package has a constructor that takes the view, and that later reads of checkBox use the wrapper's API.

Edge cases mostly stay as they are. The content check still rejects fewer than 5 characters, and the toast is formatted with that same 5. The picture check still stops at 3 or more attached paths, and its toast uses 3. A null event still shows fail_retry and leaves the form open. Otherwise it opens MessageActivity with the conversation extra. None of these conditions change. I need to keep the numbers in each check and its toast in step, as the comments ask.

Other files have to move with this one. MessageActivity needs the same import switch. Any other feedback class that still imports the old R$ names needs it too: adapters, the menu item listener, and whatever inflates layout_category_item. The resources themselves must live in the app module. That means activity_feedback, layout_category_item, history, feedback_category, feedback_content_limit, feedback_picture_limit and fail_retry, plus the ids et_content, et_contact, ll_pictures, rg_category, checkbox, ic_add, btn_submit, toolbar and title. I still need to look at each of these before this will compile.

A test should first confirm that the screen inflates. Then it should check the rules. Submitting four characters shows the limit toast and sends nothing. Adding a fourth picture after three shows the picture toast. A null event keeps the activity open with the retry toast. A non-null event starts MessageActivity. The test should also pin down that the progress dialog cannot be dismissed with back while a submit is running, and that the category radio group gets one button per feedback_category entry.